In the notification screens, each column layout passes its vertical arrangement as the static field `androidx.compose.foundation.layout.a_2.c`. The name does not say what it is, and it ties every caller to that one holder class. These columns should instead name the top arrangement through the public `Arrangement` API, matching how the other screens build their columns. That way the intent is readable and the code keeps working if the internal holder changes. Layout behaviour must not change.

In this file three composables build a column measure policy through `ColumnPolicies.columnPolicy`. Each passes `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement, a centered horizontal alignment, the composer, and 48. One of the other places that changes alongside this file assigns `a_2.c` to a variable of type `Arrangement.Vertical` named `top`. So I read the field as the top arrangement. The problem is not wrong behaviour. The reference is opaque, and it depends on an unclear static holder rather than on the public accessor.

I plan to replace each reference with `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. Other option: keep `a_2.c` and add a comment or local alias. That would leave the dependency on the holder class in place. It would also leave this file inconsistent with the other column builders that change together with it, which use `ColumnPolicies.columnPolicy`, `ColumnPolicy.remember` and `l_2.a`, all switching to the same accessor. I keep the call shape exactly as it is: the same alignment, the same 48 flag argument, and the same order of the composer key hash, local map and modifier calls that follow. Only the value source changes.

The edge case I need to check is identity. The policy helper probably caches or compares on the arrangement it receives, so `getTop()` should return the same object that `a_2.c` held. Otherwise the cached policy might be rebuilt. I still need to look at whether `a_2.c` is simply initialised from `Arrangement.INSTANCE.getTop()`. Other columns in the project that still read `a_2.c` also need a look. A useful test would render each of the three notification layouts and confirm the children still stack from the top with unchanged padding and centering. Ideally it would also assert that `getTop()` and the old field are the same instance.